The movie, series, season and episode adapters all expose their list-replacement method as setEpgChannels, and some keep the list in fields named epgChannels or movieModels. Those names are wrong for the data held and make callers misleading. The names should match the model type each adapter holds.

In MovieActivity, both setMovieAdapter and searchMovies load the movie list from GetRealmModels.getMovieModels and pass it to movieGridAdapter.setEpgChannels. That method only swaps the list reference and calls notifyDataSetChanged. The EPG name was probably copied from an older channel adapter. The same mismatch shows up elsewhere: SeriesGridAdapter stores SeriesModel items in a field called movieModels, and SeasonAdapter and EpisodeAdapter keep theirs in epgChannels. I'm giving each adapter its own setter named for its model type (setMovieModels, setSeriesModels, setSeasonModels, setEpisodeModels) rather than one shared generic name. That way a call site says what kind of list it passes.

This is a pure rename with no behavior change. The setters still store the reference without copying, and the null handling in getCount stays as it is. Because the old name disappears, every caller has to be updated, including SeriesActivity and probably the season and episode screens. A compile is the real check here, along with a quick look that grids still refresh after switching categories and running a search.